In the checkout order review, an item on sale shows a struck-through "original" price that is really the discounted line total rather than the list price. The review should strike through the item's list price times quantity, so shoppers can see what they are saving.

In CheckoutTabsView, the struck-through original price is formatted from item.lineTotal. That is the amount actually charged, so for a sale item the crossed-out figure and the current price end up the same. The original figure should be built from the item's list price: take item.price's minor units, multiply by item.quantity, and wrap the result in a Currency. That needs the kernel Currency import. When price is null I fall back to lineTotal, so items without a list price still show what they showed before. The strike-through flag and the isOnSale visibility check stay untouched. The fix only changes which amount gets formatted.

The test I'm adding goes to the order review for the BOPIS tee, with an expected total of "$44.07 USD". It waits until the orderItemOriginalPrice view exists, then asserts two exact strings: "$39.00 USD" for the current price and "$58.00 USD" for the original. A small text helper reads the first matching TextView through ShoppingBagJobTest.views.